Paging screens set the footer state of the list adapter with bare integers, 0 and 1. A reader has to know the footer holder's internals to tell "more to load" from "no more data", and a mistyped value would go unnoticed. Make these calls say what they mean, with no change in behaviour.

In ContactUserActivity, when a page comes back with fewer rows than pageSize, the code sets noMoreData and calls adapter.setLoadMoreState(1). The 1 probably means the footer should show "no more data", but that meaning lives only in the footer holder and the adapter. The same literal 1 appears across several list activities, along with 0 for the "load more" state, and the adapter's default field is also 0. The fix is to use named values on LoadMoreHolder, NO_DATA and LOAD_MORE, at every call site and for the adapter's initial loadMoreState. I want these to keep the numbers 1 and 0 so nothing changes at runtime.

I keep the values on the holder rather than in a separate constants class, because the holder is the class that reads them. An enum would make setLoadMoreState's signature stricter, but it would touch more code than this cleanup needs. Each activity that uses the names needs the LoadMoreHolder import. There is nothing new to test. Existing paging tests should still pass, and a quick check that NO_DATA is 1 and LOAD_MORE is 0 would be enough.